Two file-handling problems need fixing. When reading a jar's version fails, for example because the manifest or its Implementation-Version attribute is missing, the jar stays open. When extracting an entry fails at any point (target outside the extraction directory, path resolution error, directory creation, opening or writing the output file), the entry and output streams are left open. That leaks handles and can keep files locked. Separately, locating the running jar breaks when its path contains a literal "+", because the "+" turns into a space. Failures should release every resource they opened, and "+" in paths should be kept.

In GetJarVersion the JarFile is opened inside the try, and jf.close() is only reached after the whole manifest chain succeeds. A missing manifest or attribute throws a NullPointerException, and the catch wraps it in UtilsException without closing anything; the existing comment even admits jf is left open. The extraction method behaves the same way. zipEntryStream is already open when it checks isWithinDirectory, resolves the canonical path, creates the parent directory and opens the FileOutputStream, and every one of those failure branches throws ExtractException without closing it. If streamData fails, both streams are abandoned, and again a comment admits that only the success path closes them.

The fix is to close what is open at each throw site, using one small private helper that takes a Closeable, ignores null and swallows the IOException from close. Swallowing is right here because the failure I am about to report matters more than a secondary close error. I could restructure both methods around try-with-resources, but in the extraction method zipEntryStream is obtained before this stretch of code, and the success path already closes the streams further down. Moving everything into resource blocks would change much more than these failure branches. Adding targeted closes keeps the success behaviour exactly as it is. For GetJarVersion, jf has to start as null so the catch can see it, and the helper's null check covers the case where the JarFile constructor itself throws. If jf.close() on the success line is what throws, the catch closes it a second time; I expect JarFile tolerates a repeated close, but that is worth confirming.

The path problem comes from URLDecoder.decode. It does form decoding, so it turns "+" into a space as well as turning "%20" into a space. A jar living under a directory with a literal plus therefore resolves to a path that doesn't exist. Escaping "+" as "%2B" before decoding makes it survive as a literal plus, while percent sequences still decode as the comment describes. Switching to url.toURI() and new File(uri) would be cleaner in principle, but it would bring new URISyntaxException handling and different behaviour for odd URLs. The one-character escape changes nothing except the plus case.

Edge cases worth keeping in mind: the getParent null-or-empty result for the decoded path stays the same. The extraction error messages and exception types do not change; only the cleanup is new. Callers should see no difference on success.

Tests should pin down several things. A jar without a manifest, or without Implementation-Version, still raises UtilsException, and the jar file can afterwards be deleted or reopened. An archive entry containing ".." raises ExtractException and its stream is closed, and the same holds for an output location that cannot be created or written. On the decoding side, a location containing "a+b" resolves to "a+b", while "%20" still becomes a space.